Several editor tests do not really pin down the behaviour they are named for. Picking a frame only checks that some image appeared, not that the full-size frame was loaded. The recent-frames list is never checked for repeats or order. The camera launch ignores its request code. Some assertions are so convoluted that a regression could slip past them. A recent-frames file holding unexpected data also needs coverage: the user should see "Cannot load recent list." with an empty list, and after repeated failures the file should be cleared with "Recent list is reset." The tests should state each behaviour plainly.

The frame-picking test clicks item 1 in `grdFrames` and waits until `a.frame` has a drawable. It checks stacking order in `listItem` and `panel` and compares `getUrlFull()` with the first entry of `listRecent`. Nothing checks which image ended up in the frame. A thumbnail or a downsampled decode would pass just as well. I want the frame's bitmap width to equal the natural width of the asset. I get that width by stripping the `file:///android_asset/` prefix from `getUrlFull()`, opening the asset through `getAssets()`, and decoding with `inJustDecodeBounds`.

The recent list also needs its real contract tested. Each frame should appear once, with the most recently used first. Clicking item 1, then 3, then 1 again should leave two entries: frame 1 first, then frame 3. I compare `getUrlThuml()` because the list shows thumbnails in the grid. I still need to confirm that recent entries keep the thumbnail URL the way I expect. If they don't, this check will fail for the wrong reason.

In the camera test I take `getNextStartedActivityForResult()` as a whole so I can assert the request code, 11, as well as the intent action. If the code changes, the capture result would go unhandled, and the action check alone would not notice.

The new case is a recent-frames file that deserialises cleanly but contains a foreign class; I write an `ArrayList` holding a `Date` to the path built from `ComonCenter.getRecentFileName`. For each of the first three creations of `ItemActivity_Start`, I expect an empty `listRecent`, the toast "Cannot load recent list.", a preference counter under "RecentLoadError" equal to the attempt number, and the file still present. On the fourth creation the file should be gone and the toast should read "Recent list is reset." This keeps a bad file from being deleted on the first hiccup but stops it from failing forever. I need to check that the activity really uses that preference key and those exact strings. I also need to check that it treats an entry of the wrong type as a load failure and does not throw a ClassCastException later. The counter carries over between activities because the shared preferences persist within the test, which is what the loop relies on.

The layer-list test has some noise to clean up. Its setup draws red through one canvas and then clips a second canvas that is thrown away. The bitmap still comes out red on the left and blue on the right, because a third canvas does the real clip and the blue fill. I'll use one canvas and note the intended halves. The flip assertion ORs the pixel with an expression that, given `&` binding tighter than `|`, only forces the alpha to opaque. That hides a translucent result. Asserting the pixel equals `Color.BLUE` exactly is stricter and readable.

The delete assertion is `assertFalse(contains || thisIMG != null)`. It amounts to requiring `thisIMG` to be null, since a null would presumably not be in the list. `assertNull(a.thisIMG)` says that directly. The size checks on `listItem` and `panel` already cover the removal.